The search history `ListCallback.onLoaded` can be called on a background thread. Callers update their views from it, so a call off the UI thread is a real hazard. Every callback delivery should arrive on the main looper, and a test should catch it whenever one does not.

The existing test `keepsTheLastFourWordsNewestFirstUntilCleared` in SearchHistoryTest checks two things: which words `loadList` reports, newest first, and that clearing empties the list. It never checks which thread `onLoaded` runs on. The test waits with a polling `await` on volatile fields, so a callback arriving from a worker thread would still pass. I want the test to record, on every `onLoaded` call, whether `Looper.myLooper()` differs from `Looper.getMainLooper()`.

The flag is sticky: I OR it into a volatile boolean, `offMainThread`. A single stray delivery then fails the test, even if later ones land on the main thread. I assert it false only after the final `await` for clearing, so every `onLoaded` call during loading and clearing is counted. The source side probably also needs a look, to make sure loads post their results back to the main thread. The test only pins down where results are delivered.